The cancel button on the image grid screen is wired to a click listener named "Done". Anyone reading the screen setup assumes the wrong behaviour and may reuse the listener for a confirm action. The listener's name should match the cancel button it serves.

In ImageGridActivity's setup, the image_grid_cancel view gets an ImageGridDoneClickListener. The neighbouring preview and send listeners are named after the view they serve. This one is not. "Done" reads like a confirm or finish action, which is the opposite of cancel, so the mismatch is misleading. I plan to rename the class, file included, to match the cancel view and change the single construction site in the activity. The listener still keeps the activity reference it is given. I am renaming rather than adding a comment or renaming the layout id, because the id already says cancel and only the class name is wrong.

I intend to leave the click body alone, so the cancel button should behave exactly as before. Other references to the old class name in the package still need a look, because a missed one would break the build. A test should check that tapping image_grid_cancel still does what it did before the rename.